Translating JAXB objects into node trees breaks in a few cases. A class that inherits its `fsst` attribute from a superclass, where only the getter is annotated, is not handled reliably. A `char` field maps to an unsigned 8-bit node, so a value such as 1000 does not fit. A `TranslationService` should give the same tree every time it translates the same object. When one job fails partway, for example while converting an unset value, the translation must still finish instead of hanging. Job descriptions in logs should also show the job's result.

Today `BoxedTypeMap` maps `Character` to `NodeType.VALUE_INT8U`. A Java `char` is an unsigned 16-bit value, so anything above 255 cannot be represented. The right target is `VALUE_INT16U`. The value then needs a converter that zero-extends the character into a `Long`, so that `Character` 1000 becomes `Long` 1000. Sign-extending or truncating would both be wrong. I add that as a small dedicated conversion rather than folding it into a numeric path, because the existing conversions probably assume `Number` inputs. How it is registered still needs a look.

In `FsstJob` the fsst branch reads the value through the getter even when only the setter carries the annotation. The current condition null-checks only `setterMethod`, so a missing getter leads to a call on null. I add a `getterMethod` null check to that condition so the branch is skipped when there is no getter. The case I care about is a `Base` class with an annotated `getFsst` and a `Sub` that uses field access and extends it. The lookup has to find the property on the superclass, and how other parts of the lookup walk the hierarchy still needs checking.

In `NodeTypeJob`, `setDataType(nodeType)` currently runs after the enclosing block, whether or not a type was found. I move it inside that block so a failed lookup probably stops overwriting the unit's data type. The `toString` currently prints an empty result, and I make it print `lastResult` so logs say what happened. Making a failing job end the whole translation probably touches the translator's job loop as well, and that still needs a look.

The tests pin these behaviours down. One unmarshals `<Sub fsst='fs'><Char>1000</Char></Sub>`. It expects "LIST [configuration, FS]" and "VALUE_INT16U [Char, DC]= 1000" in the described tree. Another checks that two `generate` calls on one `TranslationService` give identical descriptions. A third translates a `Device` whose `StringDC` name has no value. A `NullPointerException` from that conversion is accepted, but the call must return, and the 60-second timeout guards against a hang.